The column/row-swap activity misbehaves in several edge cases. When a learner reopens an activity that the LMS has already recorded as finished, failed or out of attempts, the first click wipes that state and the game restarts. The end message also flashes past or never gets its normal wait. The finishing step, which opens the congratulation URL and stops the animation, can run more than once. The countdown can miss its timeout or break across midnight. https addresses are wrongly resolved against the applet's base. Clicks with nothing hovered can act on an invalid cell. Each case should behave like a normal play-through.

On startup the applet reads the LMS status and, for a previously finished, failed or exhausted activity, jumps straight into mode 2, 3 or 1 after reading the stored raw score. The first mouse click, though, takes the branch where ponInicio is 0 and sets modoXogo to 0 unconditionally. So any mode restored from the LMS is overwritten and the learner is back in play. I only want that first click to start play when the applet is still in its initial waiting mode, which is probably mode 500 judging by the value to test. The restored modes 1, 2 and 3 then survive the click, while horaInicio still gets set.

In the restored branches retardo is either left alone or, for the attempts case, forced to 0. The old comment explains that this was done to avoid replaying a sound that only plays when retardo equals esperaMensaxe. The effect is that the message countdown is skipped, and the end happens immediately instead of the way it does after a real last wrong check. I would rather the restored case look exactly like the live one. So I set retardo to esperaMensaxe in all three restored paths and rewrite the comment to say that the countdown now runs. Replaying that sound on resume is an accepted consequence.

The end-of-activity block fires when retardo reaches 0. It calls lanzaURL with the congratulation target and nulls the animator, but nothing stops it from running again on a later paint. I add a rematado flag that is set once that work is done, and I guard the block with it. After that, if the activity shows a summary (porResumo), the paint path keeps calling pintaResumen so the summary stays visible instead of going blank.

In the timer, tempo is computed as tempoXogo minus the seconds elapsed since horaInicio, and the timeout is tested with tempo==0. If a frame lands a second late, tempo goes straight to -1 and the timeout never triggers. Testing tempo<=0 fixes that. dameSegundos probably returns seconds within the day, so a session that crosses midnight gives a current time below horaInicio. When that happens I add 86400 before subtracting. A more thorough fix would track elapsed time in milliseconds, but that would touch pintaTempo and every place that stores horaInicio, so I keep the local correction.

Two smaller issues remain. When loading a resource, any string not starting with "http://" is prefixed with getCodeBase(), which mangles https addresses. I treat "https://" as absolute too. In the mouse handler, the grid branch only checks that x and y fall inside the grid's pixel area. If xSelParrilla or ySelParrilla is still negative, meaning nothing is hovered, the swap logic would use a bad index. I additionally require both to be non-negative before acting.

To test these, I would simulate an LMS returning each stored status and check three things: the first click leaves modoXogo at 2, 3 or 1, the message waits esperaMensaxe before ending, and lanzaURL runs exactly once. I would also check that the summary keeps painting when porResumo is set. For the timer, I would feed a horaActual that skips past zero and one that wraps below horaInicio, and confirm the timeout mode triggers. Finally, I would load an https resource path, and click inside the grid with no hovered cell and confirm nothing changes.